The helper that turns template values into true/false is exposed under a one-letter name, `a`. Every caller in the template evaluator, such as the logical and/or handling and conditional blocks, reads as `BooleanConverter.a(...)`, which hides what the call does. The conversion should have a descriptive name so the evaluator reads clearly and is easier to maintain.

The evaluator turns values into booleans in three places. The short-circuit branches of the comparison switch (case 19, which returns true as soon as the first operand is truthy, and case 20, which returns false as soon as the first operand is falsy) both call `BooleanConverter.a`. So does the conditional evaluation, which wraps the call in a try that catches RuntimeException. The name `a` says nothing about what it does. I'm giving the method a descriptive name, `toBoolean`, and updating the call sites here. Behaviour must not change: the same short-circuit order, the same boxing through `Operators.box`, and the same exception handling around the conditional.

The method itself lives in `BooleanConverter`. It has to be renamed there too, along with any other callers in the project, which I still need to find and update. Otherwise the build breaks. Existing tests for and/or short-circuiting and conditional truthiness should pass unchanged. They are what shows the rename is purely cosmetic.